The user ranking screen shows nobody when fewer than three users are ranked. Those users appear neither in the top section nor as ordinary rows, so small rankings look empty. Every ranked user should always be visible in the list.

Right now, when building the cells for `UserRankActivity`, I add a `RankUserTop3Cell` built from `items` and then loop from index 3 to the end of the list, adding a `UserRankItemCell` for each user with its absolute index. The top cell is probably only added when there are at least three users, though I still need to check the condition around it. With one or two users the loop range is empty, so those users never show up anywhere. I don't want to change how the top cell works for short lists. Instead I'll pick the loop's start index from the list size: 3 when there are at least three users, otherwise 0. Each row keeps its absolute index.

The threshold here has to agree with whatever guards the top cell. If that guard uses a different bound, users could be duplicated or dropped, so I'll read it before settling on `>= 3`. With exactly three users there is a top cell and no rows. With zero users there are no rows. A null list skips the `let` block entirely. The comment above the loop also needs updating to describe the fallback. A test should check the number of cells and their indices for 0, 1, 2, 3 and 5 users. For five users that means a top cell plus rows 3 and 4. For two users it means rows 0 and 1 and no top cell.